The carcass spawner's balance numbers are hard-coded literals. These are the 600-tick check interval, the 5% roll, the 24–48 block placement distance and the 48-block clearance. The carcass, trap and tanning code carries the same kind of magic numbers. Tuning the mod's pacing means hunting through several block classes. These values should live in one place, where they are easy to find and adjust consistently, with gameplay behaviour unchanged.

Right now CarcassSpawner checks each player when game time plus entity id is a multiple of 600. It skips spectators and skips when doMobSpawning is off. It then passes a 5% float roll and calls spawnNear with 24, 48 and 48.0D. Those literals sit inline with comments explaining them, so the same rate knowledge is scattered. CarcassBlock has its own 100-tick check, rot chances and spacing. BalChatri and TrapLogic have their own interval, range and chance. TanningVatBlock has its cure time. I am moving all of these into a shared FalconryTuning holder so pacing can be tuned from a single file.

This is a pure refactor. The constants have to keep the exact current values, for example a long 600 for the modulo and 0.05F for the chance, so behaviour does not shift. I keep the explanatory comments, since they still describe the defaults. The spawnNear signature stays as it is. A test should assert that the spawn cadence, the roll and the distance arguments equal the old values, and it is worth checking the other call sites too.